CreativeFrameFactory releases its running network requests only by registering a global activity-lifecycle callback on the Application and filtering for its own activity. That is bulky boilerplate and couples the helper to the Application. Requests should still be cancelled when the owning screen is destroyed, but with a simpler, screen-scoped hookup that matches how the other image helper handles cleanup.

Today the init block of CreativeFrameFactory registers an anonymous Application.ActivityLifecycleCallbacks with six empty overrides. In onActivityDestroyed it checks `a === activity`, disposes compositeDisposable, and unregisters itself. It works, but it listens to every activity in the app just to catch one. I'm replacing it with a LifecycleEventObserver on the activity's own lifecycle that disposes compositeDisposable on ON_DESTROY. That scopes the hook to the one screen. No identity check and no manual unregister are needed. The Application and Bundle imports go away, and the androidx lifecycle imports come in. CallApiSpiralUtils gets the same treatment, though it calls clear() rather than dispose().

The catch is the cast. `activity as? LifecycleOwner` silently skips registration if the activity is a plain android.app.Activity and not a ComponentActivity. Cleanup would then quietly never happen, so I should check the callers probably pass AppCompat/ComponentActivity instances. A test should show that moving the owning activity to destroyed disposes compositeDisposable, so in-flight requests don't call back into a dead screen.